In the dialog box code, the font comment claims the default font is large, but it is actually the small system font. The text-setting method's parameter names also give a misleading order for the size and position arguments. Both mislead anyone reading or calling this code. The names and comments should describe what the code really does, with no change in behaviour.

The static initialiser calls Font.getFont(0, 0, 8), and its comment calls that the system, plain, large font. In MIDP, size 8 is SIZE_SMALL and large is 16, so the comment is wrong. I'll use the named Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL constants and fix the comment. The values are unchanged, so the font stays the same. I'll leave the other getFont calls in that block alone.

The setText signature names its trailing ints width, height, x, y, currentBoxX. Its own doc says size and position are ignored and geometry is fixed from boxX = 0, boxY = 183. I'll rename the fourth argument and reorder the names to x, y, width, height. That probably matches what callers pass, but I still need to check the call sites. Renaming keeps the arity and types, so no caller has to change, and since the values aren't read, behaviour can't shift. I'll also drop the no-op self-assignment of textX. A test should confirm that the font's size is still small and that text layout (charsPerLine, textX) is identical for a given string.